The material search list narrows the wrong way. Each query filters whatever the previous query left, so typing a new or broader search cannot bring back rows an earlier search removed. Clearing the search box also returns only the last filtered rows instead of the full list. Users end up with results that depend on their typing history, and rows can seem to be missing. Every search should match against the full list the adapter was created with, and an empty query should show all of those rows again.

Right now the filter in MaterialSearchAdapter reads from `items`, and the comments say so plainly: an empty query returns the current items, and each run goes over the already-filtered items. If `publishResults` assigns the results back to `items`, which is probably what happens, then each run feeds the next. Queries can only shrink the list, and an empty query hands back the shrunken list, never the original.

The fix is to keep the list the constructor receives in a final field, `sourceItems`, and to run both branches against it: the empty-query branch returns it whole, and the loop matches descriptions over it. `items` is still the displayed list and still gets replaced by the results. I don't want to use `allItems` as the source. It is a separate constructor argument with a meaning I can't confirm from this code, and the empty-query comment names it only as what an empty query does not return. One catch is that `sourceItems` holds the same reference as the list the caller passes in. If `publishResults` or the caller later changes that list in place rather than swapping the reference, the baseline drifts. I need to check whether a defensive copy is needed.

These behaviours stay as they are: lowercasing with the default locale, the substring match, and the exception when a description is null. A test should filter with a narrow query and then a broader one, and check that the broader results include rows the narrow query dropped. It should also filter with an empty string after a non-empty one and check that the count equals the original list size.